When Android recreates the game activity in the same process, for example after a font size change, the info alert and the menu popups stay tied to the old, destroyed activity. Options, credits, help and info should appear on the new activity's window and work normally.

AlertInfo.getInstance builds its AlertDialog only on the first call. It keeps that instance in a static field and ignores the Context passed on every later call. The dialog's Builder was given the first activity. After a recreation the static survives, so the info alert still belongs to a destroyed activity's window. MainMenuPopup, OptionsPopup, CreditsPopup and HelpPopup have the same singleton flaw, so they get the same treatment. I'll store the Context in AlertInfo and rebuild when the caller's ctx differs by reference. That keeps one shared dialog per activity, which the callers probably expect, and avoids tearing down on onDestroy hooks. The other popups already hold a context field to compare against.

The check is identity on the object, not equals. That matches "same activity" and is cheap. The old instance is simply dropped. Its javadoc has to change too. The test should start the game and open options, credits, help and info. It then recreates the activity and asserts each screen's window token matches the new activity. It also checks that an option toggle still updates the config.